Pushes handled by the custom Parse receiver never show on Android 8.0 (API 26) and later, because they are built without a notification channel and get dropped. They should appear on the same "General" channel that FCM pushes already use, and a test should guard this.

The receiver builds its notification with the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. From API 26 the system refuses a notification that has no channel, which means these pushes vanish on modern devices. The fix is to reuse the channel id that FCM pushes use, so users see one "General" channel and not two. The receiver creates that channel before it posts, but only when Build.VERSION.SDK_INT is at least O, and then passes the id to the two-argument builder. Creating a channel that already exists is harmless, so I can do it on every push and skip any one-time setup.

The existing PushTest posts a push, checks the content text "New game", and taps through to the scratch details. I add an assertNotNull check that NotificationManager.getNotificationChannel(n.getChannelId()) returns a channel. That proves the posted notification points at a channel that really exists.